The dictionary tests leave two visible behaviours unchecked. Nothing confirms that the play button is announced as "Play" to screen-reader users. Nothing covers searching for a word with no matches right after a successful search. In that case the user should see a clear "not found" message while the previous word's lines stay visible below it. Both need locking in so a regression is caught.

The existing test that finds "Song of Love - Band A" only checks the screen text, and the search test stops after the lines for "love" appear. No app code needs to change for this, so I expect both behaviours already work and only need pinning. I look up the view with id play_button by walking views from the decor view and assert its contentDescription equals "Play". That checks the accessibility label directly, which the screen text alone cannot show.

For the missed word, I reuse the same activity right after a successful search, so the previous lines are already on screen. I set the search_edit_text field to "zebra" and fire onEditorAction with action code 0, which is not the IME_ACTION_SEARCH code the keyboard's search key sends. I wait with screenUntil for the exact message text. Then I assert both that the message is present and that "All you need is love" is still shown. That confirms the earlier results are kept rather than cleared, and that the miss does not drop them.